Several tests locate a station's row in the from/to list by repeating the same calculation: the station's index among all stations plus the size of the around/starred section above it. If that layout rule changes, every copy must be found and fixed. Tests should share one way of getting a station's row.

Today HistoryTest, StationListTest, MapAndPlacesTest and App.route all compute a row the same way: App.names(list.getStationsAll()).indexOf(name) plus list.getAroundStarredSize(). The reasoning is that the "all" section comes after the around/starred entries, so the offset has to be added. That knowledge is copied into every test that taps or long-presses a station. I want it in one helper in App, row(list, name), with a short comment that it gives the row in the all section for the list's current mode. Then every call site uses it. The helper takes the adapter and not the activity, because some callers use restartedList or list after a restart.

This is a pure refactor, so the result must stay exactly the same. indexOf still returns -1 for a missing name, and the helper should not hide that. The offset is read each time the helper is called, so a starred count that changed between calls is still picked up. No new test is needed. The existing ones already pin the behaviour by checking from/to text and starred rows. I also still need to search for any other test that computes the row by hand.